The payment account screen, like many others in the app, hard-codes its full server address inside the request. The hosts differ from screen to screen, which makes a backend move or an environment switch a hunt through every file. Endpoint addresses should be defined in one shared place.

PaymentAccountActivity builds an OkHttp POST with a form body carrying paging fields such as page_size, and it points the request at a full literal address for the teachingmaterial paymentaccount endpoint. The other activities and adapters follow the same pattern, each with its own literal. Their hosts don't even agree. The order info endpoint shows up under three different hosts across OrderThreeActivity, OrderFiveActivity and OrderSixActivity. There's no single source of truth, and that's the real problem.

I'll point this screen at a constant on the shared ApiUrl utility class, PAYMENTACCOUNT, and import it. I won't add a per-file constant or build the URL from pieces here. That keeps every screen uniform and leaves host selection to one place. The form body and the call stay untouched. What still needs a look is that PAYMENTACCOUNT resolves to the same path this screen hit before, probably with the unified base host. A test should pin down that the request URL matches the expected endpoint.